The mobile login dialog still relies on the old fingerprint UI helper in the `login.finger` package. It should call the fingerprint helper in the `login.fingerprint` package, as the other lite dialogs do, so the post-login register prompt runs through a single helper.

After a successful mobile login, LiteMobileLoginDialog sets the account type, records the last login way and shows the success toast. It then calls FingerLoginUiHelper.guideFingerRegister on the host activity. That helper comes from the `login.finger` package. Other classes are moving their fingerprint calls to FingerLoginHelper in `login.fingerprint`. BaseLiteDialog, which this dialog extends, already calls launchFingerLogin through it, and LiteAccountActivity calls resetFingerStatus and canUseFingerLogin through it.

The fix is to switch the import and make the single call go through FingerLoginHelper.guideFingerRegister with the same Activity cast. The call keeps its place after the toast, so the order of the login steps is unchanged. LiteAccountActivity has to write the class by its full name because it already uses another class called FingerLoginHelper. This file has no such clash, so a plain import is enough, though I should check that no other FingerLoginHelper is imported here.

I still need to confirm that guideFingerRegister exists in the new package with an Activity parameter. A test should check that a successful mobile login still triggers the fingerprint register guide.